SocialMessageViewModelFactory and the other injection factories implement an interface with an unclear name, dagger.a.e_2, through a method called a(). Dagger's generated components expect its standard Factory contract. These factories should conform to it so they can be wired and used like ordinary providers.

Right now SocialMessageViewModelFactory imports dagger.a.e_2, declares that it implements it, and overrides a(), which just returns getViewModel(). That builds a fresh view model from the fifteen providers on each call. Code that expects the standard Dagger contract probably calls get() on a dagger.internal.Factory, so it cannot use this class as it stands. The fix is to implement dagger.internal.Factory and rename the override to get(). I am not wrapping the class in an adapter, because that would leave two contracts in use. The body still delegates to getViewModel(), so how instances get built stays the same.

Many sibling factories need the same switch to Factory and get(). Several of them have a body that returns get(). Once the method itself is named get(), each of those needs a look for self-recursion or a name clash. In this class I need to check that no other get() method already exists. A test should call get() through the Factory type and confirm it returns a new SocialMessageViewModel on each call, built from the providers.